The text styles screen refers to the bottom-sheet library and to the main activity through names that don't match what those classes offer. The share menu is built from unclear single-letter calls, and the first-run prefill asks the activity for its text through a method it no longer exposes. The screen should build again and work as before. Opening it for the first time should fill in the activity's starting text, and sharing should open the "Share Stylish Text" sheet with the share targets listed.

When the input is empty, the fragment asks MainActivity for its text and, if there is any, puts it in textInput and calls updateDisplayText. The accessor it calls is getInputText. The sibling fragment that fills repeated text is moving to getInitialText, so that is probably the name the activity now exposes. I'll switch all three calls here to getInitialText and keep the same null and empty check.

showShareMenu builds its sheet through com.cocosw.bottomsheet.c and a nested a_2 builder. It then chains overloaded a(...) calls for the menu resource, the click listener, the title and the build, and calls a() again to get the menu. These names are unclear and are not the library's named API. I'll use BottomSheet.Builder with sheet, listener, title and build, and getMenu on the result, importing BottomSheet. RepeatedTextFragment and MyWorksDialog are moving to the same calls, so the three share sheets end up consistent. I'll keep R.menu.empty_menu, the "Share Stylish Text" title, the order in which ShareHelper.addTargetsToMenu fills the menu before show(), and its true flag. The listener body stays as it is, including returning true even when the text is empty.

Other references in the project may still use the short names, so it's worth a check that everything compiles together. A test should cover two things. First, a fresh fragment with non-empty initial text shows that text in the input and in the display. Second, the share sheet opens with the expected title and a populated target menu.